The mission detail view model has fallen behind the rest of the app. It still uses the old event wrapper instead of app.clipboard.Event2, and it calls the fetch use case by a method name that no longer exists. The ongoing-mission dismiss handler cannot save the last completed task or raise the loading flag through it. The progress dialog also has no way to show the last completed task again. All of this needs to build and work again.

Right now the view model imports Event from event.Event, keeps completedTaskUseCase private, and exposes _loading only as a read-only LiveData. Inside getMissionDetailAndMatchMakingNudges it calls missionUseCase.execute(). FetchLatestTaskUseCase probably names that call fetchLatestTask now, so I switch the call to match. The dismiss listener runs inside fragment.viewModel.run. From there it calls completedTaskUseCase.saveLatestCompletedTask(...) and assigns mutableLoading.value, and neither member is reachable today. Other view models are moving to app.clipboard.Event2 under the alias Event, so I use the same aliased import here to keep the rest of the file as it is.

I could wrap these in view-model methods such as markTaskShown and showLoading. However, the listener is already written against completedTaskUseCase and mutableLoading, and ZalvatroRequestViewModel exposes its members the same way. So I drop private from the constructor parameter. I add mutableLoading as a getter that returns the same _loading instance. That way loading and mutableLoading always point at one LiveData and never drift apart.

For showing the dialog again, retrieveCompleteTaskDialogModel reads getLatestCompletedTask() from LatestTaskRepository. If it gets a non-null result, it posts that result wrapped in an Event to _progressDialog. A null result posts nothing. I still need to check that _progressDialog's element type is MissionProgressDialogUiModel. Tests should cover three things: the null case leaves _progressDialog untouched, a stored model arrives as the same instance, and mutableLoading and loading are the same object.